The playlist event callbacks use generic names that give no sense of what they do. PLAYLIST goes to an ItemListVisitor, PLAYLIST_ITEM to an IndexedItemVisitor, and PLAYLIST_COMPLETE to a WindowVisitor that receives a BufferEvent. Every callback is called visit, so an implementor cannot tell from a signature which playlist event it handles. The completion event is especially misleading, because a BufferEvent has nothing to do with a playlist ending. The listener types, callback names and payload types should say which playlist event they serve.

In PlaylistState.dispatchToListeners, the code switches on the PlaylistEvent type, casts the listener set to the matching visitor interface, and calls visit on each listener with the event cast to its payload type. PLAYLIST passes an ItemList, PLAYLIST_ITEM passes an IndexedItem, and PLAYLIST_COMPLETE passes a BufferEvent to WindowVisitor. The dispatch logic is correct. The names are the problem. A class like WebPageListener that implements several visitor interfaces ends up with a row of overloaded visit methods, and only the parameter type separates them.

I'm renaming instead of adding an adapter layer next to the old interfaces. Keeping both names would leave two ways to register for the same event, and the enum's getEventClass would still have to pick one. So the listeners become PlaylistListener, PlaylistItemListener and PlaylistCompleteListener, with callbacks onPlaylist, onPlaylistItem and onPlaylistComplete. The completion payload becomes PlaylistCompleteEvent. The common base changes from Visitor to EventListener. The dispatch structure stays the same: one loop per case, the same casts, a return after PLAYLIST and PLAYLIST_ITEM, and a break after PLAYLIST_COMPLETE. The comment about FilteredDispatcher clearing its daiActive flag stays with the PLAYLIST_ITEM loop.

The change also has to reach every implementor and registration. That includes the PlaylistEvent enum's class mapping, PlaylistCache, WebPageListener, and the large bridge class that imports many renamed model and listener types. Anything that still registers the old types or constructs a BufferEvent for completion needs checking. Tests should confirm that each PlaylistEvent constant reports the new listener class, that onPlaylistItem still clears PlaylistCache, and that each event type reaches only its own listeners with the right payload.